The network-availability check in the request continuation still goes through the app module's own network utility. Networking helpers are meant to live in the shared common utils library, so this class should use that library's check and stop depending on the app-level copy.

Before the request runs, Continuation.execute() calls NetUtil.isNetworkAvailable(context) from app.common.util.network. When that returns false and Analytics.instance has a tracker, it builds a Bundle that includes URL_FORMAT.url. That behaviour should not change. Only the source of the availability check moves: I am switching the import to lib.utils.common.util.NetworkUtils and calling its isNetworkAvailable(context) instead. I am not wrapping it or adding a local shim, because the point is to have one shared implementation, not another indirection.

I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean and treats the edge cases the same way as NetUtil, for example no active network, or a connected but restricted network. Other callers of NetUtil probably need the same switch, and the library dependency has to be declared for this module. A test should check that execute() takes the offline branch, including the analytics event, when connectivity is mocked off, and proceeds normally when it is on.